Tapping a photo thumbnail on an additional (follow-up) comment in the goods detail page still opens the old in-place banner popup. It also depends on the old comment item types, which are being replaced by new comment model classes. The tap should open the full-screen picture viewer at the tapped image, using the updated comment model. Evaluation comments need the same behaviour.

Right now AdditionalImageClickListener holds an AdditionalItem. On click it builds a BannerImagePopup from getLargeImageList and the thumbnail's index. It shows that popup anchored to the thumbnail's ImageView at the bottom centre. The comment model is moving to new classes: AdditionalComment, StarComment and ServiceAnswerComment, and CommentPage now exposes getCommentList. So the listener has to take an AdditionalComment. The image source becomes getPreviewImageList, and the popup gives way to BannerImagePopActivity.start with the adapter's context, the image list and the thumbnail index. That call takes an ArrayList of strings, probably so it can go into an Intent extra. So I copy the preview list into a new ArrayList instead of casting it, which does not assume the model's concrete list type. Once the popup is gone, the Gravity and BannerImagePopup imports are no longer needed.

EvaluateImageClickListener gets the same treatment with StarComment. GoodsDetailAdapter switches its instanceof checks and getCommentList calls. The index contract stays the same: thumbnail i must open preview image i, so the thumbnails need to be built from a list in the same order and of the same length. That thumbnail-building code still needs a check to make sure it reads from a matching list. A test should click thumbnail i and assert that the viewer starts with the full preview list and position i, including for the last index.